Our hand-written Moshi adapters report a missing or null required field through a local JsonErrors helper. That helper is imported from two packages, json and jsonutil, so the same job lives in two places. We want every hand-written adapter, including AlnoNorCategoryDTOJsonAdapter, to raise these errors the way Moshi's own adapters do. Then there is one source of truth, and failures read the same whichever adapter hits them.

Today AlnoNorCategoryDTOJsonAdapter throws JsonErrors.unexpectedNull when "id" or "name" is present but null. It throws JsonErrors.missingProperty after endObject when either key never arrived. "categories" stays nullable, and a null or absent value simply leaves it null. Other adapters such as MessageContext, InfoByBikResponse, VatRatesDTO and DeleteAnswerRequest follow the same pattern. They import JsonErrors from json in some files and from jsonutil in others, which suggests two copies of one helper. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I switch every call site to Util rather than merging the two local copies into a third. The catch is that Util sits in an internal package and could shift between Moshi versions. I accept that to stay in line with what Moshi itself uses.

The argument order has to stay the same at each site. Where the property and JSON names differ, as in "value__"/"value", "name"/"bik" and "answerId"/"answer_id", the wrong order would garble messages. Once no importer remains, the old JsonErrors files probably can go, but that needs a check. Tests should feed each adapter an explicit null and an absent key for every required field. They should assert that a JsonDataException is raised naming both the property and the JSON key, and that null or missing "categories" still decodes.